The test that opens a chat with stored rows of each message kind does not yet cover shared blogs or shared cards. These are stored as type 7 messages with a user extension that says which kind they are. Without coverage, a regression in how those rows render when the chat reopens would go unnoticed. The test should check that they appear for both received and sent messages.

The test `storedRowsOfEachKindShowWhenTheChatOpens` walks a table of kinds. Each row holds a sender id, a message type, content, a marker and an expected value. Today the marker is negative only for the retracted text row. For that row the loop creates a `UserExt` and sets `setR_b("1")` on every negative marker. I want two more type 7 rows, a shared blog and a card. Their expected values are the left-side view ids `R.id.messageBlogView_left` and `R.id.messageLoveTreeView_left`, not text, so the assertion half of the loop probably needs a look to be sure it accepts a view id for those rows.

I am keeping the single marker column and giving it distinct values: -1 stays retracted, -2 means blog and -3 means card. Creating the `UserExt` still depends on the marker being below zero. Only -1 sets the retracted flag. Markers below -1 call `setType` with "1" for blog and "2" for card. This is better than adding another column, because every existing row would have to change. `Math.max(marker, 5)` still maps all negative markers to 5, so the stored length field is unaffected. The test should show that each kind renders, and that a blog or card row is not taken for a retracted one.